The VIP member's card has no composable to draw it, so when a membership action redraws that card there is nothing to render. A VIP member should see their membership type and expiry date, so the card must at least show those two values plainly.

ClickableModifier holds small composable entry points that delegate elsewhere; rankListContent, for example, just hands its list to RankListCards. It has no entry for the VIP member's card, which MembershipActionFunction kind 0 probably needs to redraw. The trial card's redraw goes through MembershipCards.drawMembershipCard into MembershipComposables, but that is the bonus countdown card and takes a ZoneTrackingTask as its button action. Reusing it for a paying member would show the wrong content and force a cast on the task, so I keep the VIP card separate.

The card's real layout is lost, so I render only what the DTO clearly gives: getVipType and getExpireAt, through SettingsRows.settingsRow, the same plain label-and-value row used elsewhere. Nothing tells me where its action button sits, so onAction and modifier are accepted but unused, and the doc comment says only that nothing shows where its action is drawn. How settingsRow treats a null type or expiry still needs a look. A test should check that a kind 0 redraw shows the type and expiry in one row, and that no clickable is drawn, so onAction never runs.